In the HomeActivity test that checks a tile's title text and color, the title TextView is looked up twice with the same requireViewById call. That repetition makes the assertions noisy to read. The test should look the view up once and stay behaviorally identical.

The test feeds a home config with one entry, takes the first child of activity.tiles(), and then calls tile.requireViewById<TextView>(R.id.title) once to check the text "A" and again to check that currentTextColor is Color.BLACK. Both lookups return the same view, so the second call is plain duplication. I'll pull the title view into a local val and assert on it. This is a readability cleanup, and the lookup and the assertions stay the same.

The icon_text check is used only once, so I'll leave it inline rather than add a second local just for symmetry. Nothing outside this test method needs to change. Since the behavior is unchanged, the existing assertions still pin down what matters: the title text is "A", and both the title and icon_text colors are black.